The welfare (task centre) page cannot be reached. Its destination in the app navigation graph is commented out as pending, so anything that navigates to WelfareRouter has nowhere to land. The page should open as its own screen and link onward to the gold coin detail, registration and home pages.

Right now the navigation graph builder in appNavGraphProvider still has the composable<WelfareRouter> block commented out under TODO(pending), as are several neighbours such as MemberCenterRouter. The WelfareRoute wrapper was also commented out. With the welfare screen now ported and WelfareRoute restored so it forwards its three callbacks to WelfareScreen, the only remaining gap is registering the destination. I uncomment that single block. I leave the neighbouring pending entries alone, because their screens are probably not ready yet.

The callbacks keep their existing targets. Gold coin detail goes to GoldCoinDetailRouter, and registration goes to AuthRouter.Register. Home navigates to MainRouter.Home with PopUpToHomeOptions, so the back stack does not keep piling up. One thing still needs a look: GoldCoinDetailRouter has to have its own live destination, or that tap will fail at runtime. A navigation test should check that WelfareRouter resolves, and that the home action pops back to Home.